The reward video screen still calls the application's old static accessors for the logged-in user and for the app component. Other classes have moved to a single set of accessors. This screen should use that same set so it builds against the current application class.

Today getRewardUserId reads the user id through AppApplication.getCurrentLoginAuth(). onVideoComplete fetches its OkHttpClient through AppApplication.AppComponentHolder.getAppComponent() before it posts to the videoReward endpoint. Elsewhere the project now converges on AppApplication.getAuthBean() for the auth object and AppApplication.AppComponentBuilder.getAppComponent() for the component. Other callers show the same drift, with build(), builder(), getCurrentLoginAuth and getLoginUserId giving way to getAppComponent, getAuthBean and getMyUserId. So this file probably no longer compiles, or at least diverges from the rest. I'll point both calls at the shared accessors rather than keep a second, parallel set of helpers.

The behaviour should stay the same: the same user id string, the same HTTP client, the same reward request. One edge case is getAuthBean() returning null. VideoListPresenter checks for that, but getRewardUserId doesn't, and it doesn't today either. Worth noting, but it's outside this fix. A test should confirm that the reward user id matches the logged-in user and that the reward request still fires when the video completes.